The helper methods in LayoutCoordsHelper take parameters typed with opaque names, `e0_2` and `l3.x_2`. Their signatures are hard to read and don't line up with the Compose API that callers use. The parameter types should be the real Compose layout-node and layout-coordinates types, so callers can pass their values directly and readers can tell what each parameter is.

Right now `handleTimestamp` takes an `e0_2` node and a `frameTimeMillis` long and does nothing with either. `requireCoordinates` takes an `e0_2` node and a `@NotNull l3.x_2 coordinates`. It only calls `Intrinsics.checkNotNullParameter(coordinates, "coordinates")` and never reads the node. Where `e0_2` and `x_2` come from is unclear. From how they are used, they are a layout-aware modifier node and layout coordinates. I'll retype them as `LayoutAwareModifierNode` and `LayoutCoordinates`, import those from androidx.compose.ui, and drop the `e0_2` import.

The method bodies stay as they are. The null check on `coordinates` keeps its message. `handleTimestamp` stays empty. I considered keeping the short names through a wrapper or a type alias, but that would just keep the confusion. Changing the signatures breaks any caller that still passes the old types, so call sites in other files probably need updating at the same time. I need to look at those callers. A test should check that `requireCoordinates` still throws when `coordinates` is null, accepts a null node, and that `handleTimestamp` still has no effect.